When a user picks a laundry location and the machine-status request fails with an error response, they get no message and the loading dialog may stay up. The app should tell them the update failed and close the loading dialog. The test for this screen should cover that case and type into the zip field the way a keyboard does.

The zip-search test types with a `type` helper that calls `append`. That always adds each key at the end of the text, wherever the cursor is. A keyboard inserts at the cursor instead. Once the watcher reformats the zip through `setTextStr`, the cursor probably jumps back to the start, and the current helper would hide that. So I'm changing `type` to insert at `getSelectionEnd()`. This pairs with `setTextStr` now moving the selection to the end of the text.

For the failure path, I narrow the search to "10002" and wait for exactly one result. I measure and lay out the list so `getChildAt(0)` exists, which probably doesn't happen on its own in the test. Then I make `getMachineStatus` return 500 and click the row. The test should pin down that "Laundry location update failed, please try again." appears and that no "(loading)" dialog is left. The failure setting is removed in a `finally` block so it can't leak into the rest of the test.